Our fragments each use their own set of lifecycle hook names: initView, initListeners, loadData and initWithArguments here, and initPresenters or initData elsewhere. They also have no reliable way to learn when they become visible to the user. All fragments should share one consistent lifecycle, so that lazy loading inside ViewPagers and show/hide containers works the same everywhere.

DetailLivingInfoFragment currently overrides loadData, initView and initListeners with empty bodies. It reads seeLiving and newsId from the bundle in initWithArguments. The shared base fragment is being reworked around visibility. It reads arguments in onCreate through readArguments and calls initViewsAndEvents after the view exists. When the fragment first becomes visible it calls onFirstUserVisible, then onUserVisible on later showings and onUserInvisible when hidden. Both setUserVisibleHint and onHiddenChanged count as visibility changes. The old hook names will no longer be abstract methods of the base, so these @Override annotations would fail to compile. I considered keeping the old names as deprecated delegates, but that keeps two vocabularies alive, so I am renaming instead.

Here the three empty hooks become onFirstUserVisible, onUserVisible and onUserInvisible. The argument parsing moves unchanged into readArguments, and it is still guarded by the null check. The base only calls readArguments when getArguments() is not null, so that guard is redundant but harmless. DetailLivingInfoListFragment, ImageRecommendViewerFragment and UserIdentificationFragment need the same renames. UserIdentificationFragment also switches from loginInfo to the base's account field. Tests should check that onFirstUserVisible fires exactly once when a ViewPager page is shown repeatedly. They should also check that no onUserInvisible fires before the first show, and that seeLiving and newsId are read in onCreate.